Our Robolectric server tests leak into each other. Activities that a test opens through the shared base class are never torn down, and they stay registered on the default event bus. So a screen from an earlier test can react to a later test's events, or send its own requests to the stub server. That request record is what later tests assert on. Waiting for the server to go quiet can also end while a request is still running. The result is flaky, order-dependent failures. Each test should start clean, with nothing left over from the tests before it.

Today `start` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing in the teardown ever pauses, stops or destroys that screen. The only `@After` step idles the main looper so ButterKnife can re-enable clicks. Activities that subscribe to the greenrobot `EventBus` in their lifecycle probably stay subscribed to the default instance for the rest of the run. An event posted in a later test then reaches them, and they fire requests at the shared static `StubServer`. Separately, `settle` treats the server as idle once 300 ms have passed and it has been quiet for 300 ms. A slow OkHttp call that has not reached the server yet breaks that check.

My plan is to keep every controller `start` creates in a static list. The `@After` method, renamed `endScreens` since it now does more than run queued tasks, first idles the looper as before. Then it drives each controller through pause, stop and destroy. A test may already have finished or destroyed a screen itself. I catch the `RuntimeException` Robolectric throws for that case, so one gone screen does not stop the rest from being torn down. I clear the list afterwards. Unregistering each subscriber individually would depend on every activity unregistering correctly. Instead I also null out `EventBus.defaultInstance` by reflection, so the next `getDefault()` call builds a fresh bus and any stray subscriber is cut off. That field name is private, so I need to check it against the EventBus version in use.

For `settle`, I add one more condition to keep waiting: any live thread whose name starts with "OkHttp http". OkHttp names its call threads after the URL, so that prefix marks a request in flight. The existing 10-second cap still bounds the loop, so a hung call cannot block forever.

`start` still returns the activity, via `screen.get()`, so callers need no changes. A good check is two tests run in sequence. The first opens a screen that listens on the bus. The second posts the same event, and it should see no extra requests in the server log. A test that finishes its own activity should also still pass teardown.